The auction "in progress" microphone view no longer builds against the current declarations of the shared types it uses. The width it sets, the parent-view registration on AuctionHelper, and the named arguments passed to ClickUserGiftEvent and ShowMiniCardEvent no longer match those types. The view should compile again and keep its behaviour: register with AuctionHelper while attached, clear it on detach, and send the gift and mini-card events with the same member id and source strings. The other auction and member call sites need the same fix.

Right now the view calls setMicrophoneWidth with the helper's computed width in init. It calls AuctionHelper.setAuctionMicrophoneParentView with this in init and with null in onDetachedFromWindow. It builds ClickUserGiftEvent with uid, source and member, and ShowMiniCardEvent with uid and fromView. These shared declarations now expose the width and the parent view as Kotlin properties, and the event constructors name their parameters mid, from and receiverMem. So those setter calls and named arguments no longer resolve. The fix is to assign the properties directly and rename the arguments to match.

I keep named arguments rather than switching to positional ones. The constructors take several values of loosely typed kinds, so binding by position could swap the id and the source string without any error. Named arguments make a mismatch fail at compile time. Behaviour has to stay exactly the same. The gift path still posts only when the seller slot has a member, and still uses "bidding" as the source. The bidder click still returns early when targetId is null and otherwise posts with "auction_bidding_area". Registration still happens in init and is cleared in onDetachedFromWindow, so the helper does not keep a detached view.

The same kind of breakage shows up elsewhere and has to be fixed in the same pass. This includes the result view's registration, and its auction id read, which becomes getAuctionId(). It also covers AnimBean's showUrl argument and several listener properties, the isBadBoy and isPrettyId properties, and the nullable config read in the popups. A check should confirm the module compiles. It should also confirm that the posted events carry the member id and the expected source strings, and that AuctionHelper holds the view after init and null after detach.